The TLS setup in `jz_video_show_first_frame` is cluttered with misleading names. The trust-manager array is called `trustAllCerts` even though it delegates every check to the platform default, and the socket factory is stored in `noSSLv3Factory` even though nothing disables SSLv3. The code should be tidied so the names match the behaviour, with no change to what the function does.

Right now the function gets the default `X509TrustManager` from `TrustManagerFactory` and wraps it in an anonymous `X509TrustManager`. The wrapper's `checkClientTrusted` forwards to the default manager. The array holding this wrapper is named `trustAllCerts`, which tells a reader the opposite of what the wrapper does. The code then initialises an `SSLContext` with that array. It copies `sc.socketFactory` into a separately declared `SSLSocketFactory` local called `noSSLv3Factory` and passes it to `HttpsURLConnection.setDefaultSSLSocketFactory`. Nothing there filters protocols, so that name is misleading as well. Finally it installs a hostname verifier that forwards to the previous default.

My plan is to rename the array to `trustManagers` and pass `sc.socketFactory` straight into `setDefaultSSLSocketFactory`. That makes the intermediate local and the `SSLSocketFactory` import unnecessary, so I'll remove both. I'm keeping `SSLContext.getInstance("SSL")`, the delegation, the hostname verifier and the surrounding try/catch unchanged so that behaviour stays the same. This is a naming and clarity cleanup, not a change to the TLS policy. The remaining work is a quick check that nothing else in the file uses the old names. A test only needs to confirm that the default socket factory is still replaced and that the default trust manager still rejects the same chains it did before.